The raise-ticket screen no longer compiles against the current shared layer. The layout's top bar is now exposed through the binding under a different name than the one this fragment uses. The application view model's accessor for this screen's presenter has also been renamed. The fragment needs to line up with both so it builds again, and its navigation, help actions and presenter should behave as they did before.

Today RaiseTicketFragment reaches its top bar as binding.toolbar. It calls showNavigationIcon and setNavigationOnClickListener in setupToolbar. It also calls showHelpIcon with openLoansHelp for the "loans" flow and with openTaltazoHelp for the "taltazo" flow. createPresenter obtains the presenter from FederalApplication's view model through raiseTicketPresenter(). The layout's bar id is now appBar, and the view model method is now raiseTicketScreen(), which still returns a RaiseTicketPresenter. So these references break. The same rename runs across other controllers too, including wallet detail, add money, gift card recipient and student profile.

I'll point every toolbar reference at binding.appBar and call raiseTicketScreen(). I'll keep the same method calls, showHelpIcon and showNavigationIcon, and not switch to an alternative such as setHelpMenuWithCallback, since behaviour shouldn't change. The header text logic stays as it is. I should confirm that the layout behind this binding really renamed its bar id and that the appBar view type still offers showHelpIcon and showNavigationIcon. Any test should check that back navigation fires onNavigationBack and that each flow type wires the correct help callback.